Many test classes each carry their own copy of a helper that finds the shown text view reading a given word, and the copies differ slightly. ScoreJobsTest should drop its private copy and use the one shared by all app tests, so text lookup behaves the same everywhere.

ScoreJobsTest defines a static find(View, String) that returns null as soon as it reaches any view that is not shown. Otherwise it matches a TextView whose text equals the given string and searches children depth-first. The common base, AppTest, is getting a public find(View, String) that checks isShown only on the TextView itself and returns a TextView. Because isShown already requires every ancestor to be visible, a TextView under a hidden parent still fails the check. The results should therefore be the same, and what is lost is only the early pruning of hidden subtrees. The shared version returns TextView rather than View. That is narrower, so callers here such as click, which expect a View, still compile.

I remove the local method and leave the unqualified calls in place, so they resolve to the inherited one. Subclasses that really differ keep their own versions, made public so they can hide the base method. CommunityTestBase skips EditText, and TasksShareTest matches on a text prefix. The existing ScoreJobsTest flows should pass unchanged. A useful check is that text inside a hidden container is still not found and cannot be tapped.